Each screen and fragment keeps its log tag in a field with a numbered name: tag25, tag2, tag22, tag7, tag5, tag24 and more. The numbers mean nothing, and that makes the code harder to read and search. The tag field should have one consistent, descriptive name in every class, and the log output should not change.

In HandicapOnlyRouteActivity the field tag25 holds getClass().getSimpleName(). It is used in onCreate to log the route-search type with CSLog.d. Other classes do the same thing under a different numbered name: RouteDetailFragment uses tag2, FindRouteResultActivity uses tag22, and so on. The numbers carry no meaning. Giving the same field a different name in every class makes it hard to grep for log calls or to copy code between classes. I am renaming the field to logTag everywhere. I am keeping its visibility and its getSimpleName() value, so the strings that reach the log stay the same.

This is a pure rename, so the main risk is a reference I miss. RouteResultFragment exposes its field through the static getTagOf, so that return has to change as well. Other callers of any of these public fields probably exist and still need a look. The compiler will catch any leftover old name. No behaviour test is needed. The build succeeding, and the log output keeping the same tag strings, is enough.